The "setting" preferences in MyList and MenuActivty are opened with a bare 0 for the mode, and the rate dialog builds its intent from a raw action string. Readers have to know what these literals mean. The code should use the named framework constants, with no change in behaviour.

Both MyList and MenuActivty open the shared "setting" file through getSharedPreferences with a literal 0. The comment in MyList says the two activities share this file for the "ads" tap counter. In MyList, the rate dialog's click handler also builds its view intent from the string "android.intent.action.VIEW". Both values work, but the reader has to recognise that 0 is the private mode and that the string is the standard view action. Swapping in MODE_PRIVATE and Intent.ACTION_VIEW makes each meaning clear at the call site. The values stay the same, so stored preferences and intent resolution behave as before.

I'm changing both activities together so the two openings of "setting" read the same way. I'm leaving the order in the click handler alone. startActivity still runs before "dad" is saved, so an activity-not-found exception still skips the save. That is a separate concern. A test only needs to confirm that the "dad" flag still reads back from the same file and that the rate intent's action matches before and after.